Subclasses of BaseListAdapter use different names for the same inherited load-state helper: loader, viewState, loadingHelper and footerView. The refresh handler field also appears as refreshListener in some screens. This makes the list screens hard to read and maintain. Every subclass should refer to these shared members by one consistent name.

In ProductFlowListViewModel, onSuccess uses loader for two things. It clears the loading flag when a non-null page arrives, and it sets the empty_product prompt when items is empty after merging. Otherwise it hands the frame to isOver. Sibling screens call the same operations (isLoading, setLoading, setPrompt) through viewState, loadingHelper or footerView. This suggests the base class helper is being settled on one name, loadState, so each subclass has to follow. I am only renaming here. The page-1 clear, the append, the null-list early skip and the items.size() <= 0 check all stay exactly as they are.

Other list screens, such as the financing, creditor, invest, help and activity lists, need the same rename. Any screen that sets refreshListener moves to refreshHandler. I still need to check BaseListAdapter and any layout bindings that name the old fields. A compile across all subclasses is the main check. A test should confirm that loading clears and the empty prompt still appears for an empty first page.